MetricsServiceFactory, which builds MobileConfigApi, types its fifth provider as the unclear name f8.i_2 even though it is the Gson instance used to build the converter. The same dependency is typed that way across many sibling factories. The goal is for these factories to declare it as Gson, so the dependency graph reads clearly and callers get type checking against the real type.

MetricsServiceFactory currently holds apiKeyProvider as Provider<f8.i_2> and takes it as the fifth constructor argument, after the VersionVerificationInterceptor provider. The field name suggests an API key, but the value is really the JSON serializer. The clear fix is to type the field and constructor parameter as Provider<Gson> and import com.google.gson.Gson. I am leaving the field names and the parameter order alone so that existing call sites still line up by position. The field order still differs from the constructor order, and the doc comment already warns about that.

This has to be done consistently. RouteServiceFactory, PriceServiceFactory, RoutingServiceFactory, ServiceAggregateFactoryG4, ServiceFactoryF4, TicketRepositoryFactory and NavigationServiceFactoryE4 all carry the same Provider<f8.i_2> and need the same retyping, including the local variable in TicketRepositoryFactory.get(). Other references to f8.i_2 probably exist and still need a look, including whatever component wires these providers together. A test should construct MetricsServiceFactory with a Provider<Gson> in the fifth position and check that get() builds MobileConfigApi with a working converter, with VersionVerificationInterceptor still last.